In the song picker that Unity opens with CallSongs, previews from different tabs can play over each other. If I start a song in one tab, switch to another tab and play a song there, the first song keeps looping under the second. The previous player is abandoned without being stopped, so its audio can also keep going after the picker has closed. Only one preview should ever be audible. Starting a song in another tab should silence the one already playing, and closing the picker should leave nothing playing.

PopularFragment keeps its MediaPlayer in a static field, which every instance of the fragment and the songs adapter share. Each time a fragment builds its view, it assigns a fresh looping MediaPlayer to that field and never touches the old one. When the view pager creates the fragment for another tab, the player from the first tab loses its only reference while it is still playing. Nothing can stop it after that, so its loop continues under the new song and possibly after the picker has gone.

The fix belongs at the place where the player is replaced. Before creating the new MediaPlayer, I release the existing one if it is not null. Releasing also stops playback and frees the native resources, which matters more here than calling stop(), because the old player is about to be orphaned. I could try to pause the player from the adapter when a row is tapped, but the adapter only sees the current static player, and by then the old one is already unreachable. The null check covers the first fragment to be created. I also update the comment above the assignment so it says the old player is released. Releasing a player that a visible tab might still reach is probably harmless, because the static field always points to the newest player anyway, but it is worth a quick look.

For the test, I need the activity controller rather than only the activity, so I keep it in a field set by open(). The test plays row 1 of tab 0, holds on to that player, moves the view pager to tab 2 and plays row 0 there. It then asserts that the first player is no longer playing. Finally it pauses, stops and destroys the picker and asserts that the current static player is not playing either.